The AsyncTasks in the timesheet screen that fetch admins, managers and users hold the user-type value they post to the server in a field and constructor parameter named `typeeee`. The same meaningless name appears in the history report, job-id search, user/manager selection and the sync code of several other activities. It says nothing about what the value is: the numeric user-type code sent as the `UserType` request parameter. I want it to have a clear, descriptive name everywhere, so readers can tell what is being posted. Nothing about the requests or the server contract should change.

In this file, getAdminName, getManagerName and getUsersName each take a manager id and a second string. The constructor stores that string in a field called `typeeee`. The background work then posts it under the key `UserType`, along with `managerid` and the company name. The admin and manager tasks also send `requestFor` and `cmpname`, while the users task sends `currentcompany`. The field name gives no hint that it holds a user-type code. In the sync tasks of DeviceModuleActivity, ManagerTodo and PhotoActivity, that code is "4" for Admin, "3" for Manager, "1" for anything else, and an empty string when `userTypeInSync` is null. Here it simply arrives from whatever code builds these tasks. I haven't traced those callers, so that still needs a look.

I'm calling it `usertypecode` because the value is a code, not the type's display name. Keeping the word "code" separates it from `userTypeInSync`, which holds strings like "Admin". The request key `UserType` and all the other keys stay exactly as they are, since the server reads them by name. This is a rename only. I'm not pulling the repeated Admin/Manager/other mapping into a shared helper here, even though the duplication suggests one. That would be a behaviour-adjacent change and belongs in its own step.

In each constructor the parameter shadows the field. So the assignment has to keep the `this.` prefix on the left, or the field silently stays null. HistoryReport currently avoids the shadowing by spelling its parameter `typeeeee`. Once both are named `usertypecode`, it needs the same `this.` form. SearchuserJobId and SeletUserManager (getUsersName and getjobcards) get the same treatment. The local variables in the three sync tasks are renamed too, so the codebase uses one name for this value. Other files with the old name should be found by search and renamed consistently. Callers pass the value positionally, so their call sites shouldn't need edits.

There's no logic to test beyond compilation. Still, a check that a constructed task posts its second constructor argument as `UserType` would catch a missed `this.` from the shadowing. For the sync tasks, a check that "Admin", "Manager", another type and null still map to "4", "3", "1" and "" respectively would confirm the rename changed nothing.